The chat message adapter still calls the old method names on the audio controller and the config manager, which have since been renamed, so it no longer builds. It should use the current names, while unlocking a gift and tapping a voice message behave as before.

Two click handlers in the adapter are affected. On the gift-unlock click, it fires onGiftRequest with the store_unlock string and a count of 1. It then drops the message through audioController.removeMessage(id, dateline) and reports onItemRemoved. On the voice-message click, it asks configManager.checkCallLimit("5", own user id, sender uid). If that returns false, it shows a tip dialog whose text comes from buildCallTip(117, both genders, vip level). These collaborator methods are probably now called deleteMessage, checkPermission and buildPermissionMessage, with the same parameters. So I only swap the names here and keep the arguments and control flow as they are.

I could add aliases with the old names instead, but that leaves two names for one operation, so I update the callers. I still need to confirm that deleteMessage does the same local removal that removeMessage did, and that checkPermission keeps the same boolean meaning. Any other callers of the old names also need updating. A test should check that an unlock click calls deleteMessage with the message's id and dateline, then onItemRemoved. It should also check that a denied permission shows the dialog built from code 117, and that an allowed one shows nothing.